The UI code uses its own UiModifier wrapper instead of Compose's Modifier. The empty starting value is spelled inconsistently: EMPTY in some places, DEFAULT or Companion in others. Modifier chains should be typed as Compose's standard Modifier throughout. That way they interoperate directly and the code needs no extra casts.

In this helper, the inline content layout begins its replaceable group by seeding the modifier with a cast of UiModifier.EMPTY. Right after that it reads density, layout direction and view configuration from the composition locals. Other call sites seed with UiModifier.DEFAULT or UiModifier.Companion, so even the empty value is not consistent. The transform helper also needs an extra getCurrentRetryCount.of call to turn a then() result back into UiModifier. I want every modifier chain to use androidx.compose.ui.Modifier, with Modifier.Companion as the empty value.

The fix in this file is small. I import Modifier and seed with Modifier.Companion. That only works if the modifier consumers downstream, such as the layout or materialize path, accept Modifier. So the signature changes in the transform helper, padding, size and weight helpers have to land together with this one. Other callers of those helpers probably need the same update, and I still need to check them. A test should confirm that inline content still lays out and that materialize keeps the order of elements that are not composed.